The bank withdraw amount screen still draws its body with the older content from the `amountinput` package. The bank charge screen is moving to the shared content in `app.charge.input`, and the withdraw screen should use it too. That content is built around a flag for whether the screen has finished loading, and it uses the app-level validation result type. The amount field should accept input only once loading is done, not be driven by the amount message. Both bank screens should then behave the same.

Today the fragment's composable collects the view model's flows (`amountInput`, `moneyTextConfig`, `validationResult`, `bankAccount`, `paymentTarget`, `feeAmount`, and others). It passes them, along with the remembered `isShowingBottomSheet` flag and `amountMessage`, to `amountinput.WithdrawBankInputAmountContent`. The shared `WithdrawBankInputAmountContent` in `app.charge.input` takes a different set of inputs. In the slot where the old call passes `amountMessage`, it expects a boolean enabled flag, and it reads that flag into the `enabled` argument of the field's fixed style data. It also expects the bank-select state as `ValidationResult?` from `app.validation`, not the `com.linecorp` type this fragment imports. It is a `Function2<Composer, Int, Unit>` object rather than a composable function, so constructing it is not enough.

So I will collect the view model's loaded flag, pass it where the message went, and pass `validationResult` as the app validation type. Both need casts, because the collected types do not line up with the constructor. I will then call the built object with `currentComposer` and `0` so it takes part in the current composition. These are unchecked casts. If the flows' runtime values do not match, the failure shows up only at runtime, so I still need to confirm what the view model actually emits. The state wrapper types are worth a look for the same reason. The charge fragment changes the same way, so the two screens stay aligned.

A test should pin down four things. The field is disabled before loading and enabled after it. The validation result still reaches the content. The bottom sheet still opens only with a loaded bank account and a Valid result. Recomposition keeps working through the explicit invoke.